The crash handler, like several other classes in the app, calls Kotlin's null and equality checks through an unclear helper class, `l_2`, whose short method names (`b`, `e`, `f`) say nothing about what they do. I want these calls to use the standard Kotlin runtime intrinsics under their real names. Readers should be able to see at a glance which checks happen, and behaviour should stay exactly the same.

In the crash handler, `saveCrashLog` compares a decoded string with `Environment.getExternalStorageState()` through `l_2.b`. The comment says it picks the files directory when external storage is unavailable and removable, and the external files directory otherwise. The method that builds the crash report passes the result of `sb.toString()` to `l_2.e` along with a decoded message. From how these calls are used, `b` is probably a null-safe equality check and `e` a non-null check on an expression value. Sibling classes also call `f`, which looks like a parameter check. I will switch to `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue`, because those are the Kotlin runtime names for these operations. They make the code readable without adding a wrapper of my own.

This has to be a mechanical one-for-one swap. Arguments, decoded-string indices and branch logic stay untouched, and the `l.z.d.l_2` import is replaced by `kotlin.jvm.internal.Intrinsics`. Other files use the same helper, and I should cover them too. That includes `l_2.f`, which maps to `checkNotNullParameter`. It is worth checking that `l_2` behaves exactly like the intrinsics, especially when either argument to `b` is null. A test should show that `saveCrashLog` still picks the same directory for each storage state, and that the report string is returned unchanged.